Every app-level Robolectric test class repeats the same setup and teardown. Each one declares a temporary folder rule, builds the harness into a fresh work folder, and writes its own @After that stops the order server. Several classes also copy the same wait-for-start-screen steps. This boilerplate drifts and is easy to forget. Folder and server lifecycle should be handled once, automatically, for every test.

Today AppStartTest holds a TemporaryFolder @Rule and a nullable AppHarness field. firstRun() builds the harness with new AppHarness(tmp.newFolder("xtci-work"), false), and an @After method calls app.stop() when the harness exists. The other job test classes do the same with an "xtci" folder. Most of them then call launch(), assert that UIS_MainStart shows within AppHarness.START_SECONDS, and idle with runUntil(() -> false, 3). LinksOutJobsTest skips that idle step. I want AppHarness itself to be the @Rule, probably as a JUnit rule that owns a temporary work folder and stops the order server after each test. Each class then declares one field, app = new AppHarness(), and calls app.start(boolean) where the constructor used to be.

This design means app is never null. A test that never calls start still hits the rule's teardown, so that teardown probably needs to tolerate an unstarted harness. Within this class only the imports, the field and firstRun change; the rest of AppStartTest's flow stays as it is. The other classes use the same pattern, plus a shared launchToTheStartScreen helper. A test should pin down that the order server stops and the folder is cleaned up even when a test fails partway.